The pests tab crashes when its list request finishes after the user has left the page, for example by switching tabs or going back while the spinner is showing. A late success or failure should be ignored quietly instead of bringing down the app. A failed request should also log a readable stack trace, not an unhelpful array string.

Today the Retrofit callback in PestsSubFragment assumes the fragment is still attached. On success it builds a PestsListAdapter with context!!, and in both onResponse and onFailure it calls requireActivity().window.clearFlags to undo FLAG_NOT_TOUCHABLE. If the response lands after the fragment is detached, context is null and requireActivity() throws, so the app crashes. The fix is to build the adapter only when isAdded holds. The window call should use activity?.window?.clearFlags, so that with no activity it does nothing, since there is no window left to unlock. The progress bar is still hidden on every answer. I could cancel the call in onDestroyView instead, but the sibling fragments (Growth, AgroChemical, Equip, EquipSub, Diseases) get the same guards, so I'm keeping one pattern across them.

The onFailure log uses t.stackTrace.toString(), which only prints an array identity. Log.getStackTraceString(t) gives the real trace. A test should detach the fragment before the callback fires and check that both paths finish without throwing.